Mapping a service call's result type to a MirPayException is only possible through a free helper that takes the result type as an argument. Call sites should instead be able to ask a ServiceCallResult.ResultType to throw for itself, so that checking a call's outcome reads directly off the result.

Today throwOnError is an internal top-level function taking a ServiceCallResult.ResultType parameter and switching on it. Each error case throws the matching MirPayException, such as accessDenied, noAvailablePaymentCard or sdkUpdateRequired. The mapping is fine; only the calling shape is awkward. I am turning it into an internal extension on ServiceCallResult.ResultType and switching on this. The branches, the @Throws annotation and the doc comment stay as they are. A member function is not an option because ResultType belongs to the SDK's ipc package, so an extension is the natural fit.

Every existing caller of throwOnError(x) probably has to become x.throwOnError(). I still need to find them across the module. The helper stays internal, so nothing outside the module breaks. A test should pin down that each error type still throws its matching exception and that SUCCESS does not throw.